Our generated GraphQL adapters still compose nested adapters through the `Adapters` holder object, using calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. The Apollo runtime we are moving to expects the extension-style composition instead. The input adapter for top-three result highlighting should serialize its optional fields in the new style. Each field must keep its current wire behaviour, so the server can still tell "unset" from "null".

Right now `TopThreeResultsHighlighting_InputAdapter` writes `firstResult`, `secondResult` and `thirdResult` only when each value is `Optional.Present`. It writes the field name and then wraps `HighlightOptions_InputAdapter` in obj, then nullable, then present, all through `Adapters._...` calls. The same nesting has to survive the switch. I'm rewriting each field as `HighlightOptions_InputAdapter.obj().nullable().present()`. The chain reads inner-to-outer, left to right, so the composed adapter is identical. I'm also swapping the `Adapters` import for the `obj`, `nullable` and `present` extension imports. An absent field is still skipped entirely, and a present null still writes an explicit null.

Other adapters in the project are making the same move. The FareLock response adapter drops the `_obj(X, false)` form for `X.obj()`, and `Adapters.StringAdapter` becomes `StringAdapter`. I'd rather convert every generated file consistently than keep a shim over `Adapters`. The remaining callers of `Adapters` still need a sweep. A serialization test should pin down three cases for one field: an absent field emits no key, `Optional.Present(null)` emits `"firstResult": null`, and a present value emits the nested object written by `HighlightOptions_InputAdapter`.